The QQ share code, including the test class ShareTest, talks to the QQ SDK through classes with opaque names: c_2 for the main SDK class, b_2 for the listener and d_2 for the error type. Nobody reading the share screens or their tests can tell what those types are. The app and its tests should refer to the QQ SDK by its readable public names, such as Tencent, so the code says what it uses and can be maintained. QQ sharing should behave exactly as it does today.

Right now ShareTest imports com.tencent.tauth.c_2 and reaches its QQ_PACKAGE and ACTION_SHARE constants in three places. Two tests use them to install a fake QQ client, and one checks that the intent leaving ShareActivity is aimed at the QQ package. On the app side, ShareUtils holds a c_2 instance and creates it with c_2.createInstance. Its qqListener is a b_2 whose onError takes a d_2. ShareActivity, ShareGroupActivity and AddFriendActivity pass their QQ request codes to c_2.onActivityResultData. The names c_2, b_2 and d_2 tell a reader nothing, and the readable SDK names are Tencent, IUiListener and UiError.

This is a pure rename across every caller. I am not wrapping the opaque class in a helper or aliasing it, because that would leave two names for the same type. The test has to switch at the same time as the app code, or it stops compiling against the renamed SDK package. Nothing about behaviour changes. The request codes 10103, 10104 and 11103 stay, and so does the qqListener contract, where error and cancel report "0". Other files probably still reference the old names, such as the SDK sources themselves or any further callers, and those still need a look.

For ShareTest I only swap c_2 for Tencent in the import, the two installClient calls and the package assertion. The existing checks keep their meaning. The title "红木之家", a targetUrl ending in api/v0100/card/app, and an imageUrl ending in .png still pin down the QQ intent. The Weibo half of the group test is untouched. If the suite compiles and passes unchanged apart from names, that shows the rename kept QQ sharing intact.